The functional interface that buttons use for click/selection callbacks is called `OneEventListener`. The name says nothing about its purpose, so readers have to look it up to know what it is for. It should get a name that says it handles button clicks, used the same way across all UI call sites.

In this panel, `bindButtons` registers `onClanClicked` and `onFinesClicked` through method references cast to `OneEventListener`. The cast picks the right `register` overload. `SoundButton` has a `register(OneEventListener)` method commented as giving a lambda its target type, which then forwards to `register(Listener)`. The interface itself has an `onSelected(Object)` method plus an `@Override` method, and extends `Listener`. What it actually is, in every use, is a click callback. I'm renaming the type, not adding a parallel alias, so there is one name and no deprecated twin to keep in sync.

Because this is a rename across the codebase, every import and cast must move together. That covers `SoundButton`'s overload, the screens, paint tools, chat input, `RoleButtonRow`'s local variable, and the anonymous class in `TutorialOverlay`. Otherwise compilation breaks. Behaviour stays identical, since the method name `onSelected` is unchanged. The real check is that the project compiles and a click still fires `onClanClicked` and `onFinesClicked`.